When the DEC synchronizer hands a design object to the "MCADEBOMHybridSynchronize" JPO, the parts it gets back are only used to pick the connected root part. That root part is readable through getConnectedRootPartId. Nothing reaches the run's report. No per-part message is recorded, no created or updated counts are added, and the result map gets no entry for the synchronized object. Callers and CATIA therefore cannot see what the synchronization did to each part. The synchronizer should report each returned part as created or updated, with a readable message, and record the root part id in the result under the object's id.

Today the post-processing method walks the Hashtable the JPO returns. For each non-empty list it reads the part name at index 3. If the object has an incoming "Part Specification" relationship, it keeps as root the part whose name matches that relationship's from-object name, ignoring case. Otherwise it keeps the first non-empty entry. The result is only stored for getConnectedRootPartId. The resultHash and reporter handed in at initialize are never touched. That is why a run leaves no trace in the report or in the CATIA summary.

Inside the existing loop I will take the status string at index 0 of each part list. I look that status up in messageStringTable to get a resource key. I resolve it through SyncReporter.getMessage against "emxVPLMSynchroStringResource", passing entries 1, the name, and 2 as the argument text. The resolved message goes into resultHash with SyncReporter.addMessageToReport. Then I count the part: PART_CREATED becomes incrNumCreated, anything else incrNumUpdated. Keeping this in the same loop avoids iterating the table twice, and every reported part passes through the same empty-list check. After the loop I put connectedRootPartId into resultHash under iObjectId, which mirrors what the getter exposes.

There are edge cases. A status missing from messageStringTable gives a null key, and I still need to check how getMessage handles that. Treating every non-created status as an update is a guess that probably holds for what the JPO returns. Reading index 0 and index 2 adds nothing new on short lists, because index 3 is already read and would throw first. If no part is chosen as root, connectedRootPartId may be null, and Hashtable.put rejects null values. I need to check whether that case can reach the put. The class Javadoc and the method Javadoc need updating to describe the reporting.

The test helper should accept a resultHash and a reporter so the test can inspect them. For an updated part, the test should assert three things: resultHash maps the design id to the root part id, "Report_Message" holds the single resolved message, and getReportForCATIA shows one update. The host-program path should show the created message and success status in the result under the design object's id.